The shared singleton that tracks SDK session state has names that say the wrong thing. Its class name talks about download records, but login code uses it to stop a second login from starting while one is in progress. Its "running" and "confirmed" flags are vague, and getters called login time and state actually return the download id and the APK size. Anyone reading the login, notice or update code has to guess what each call means. The names should describe what is stored, and behaviour should stay the same.

In LoginApi the manager's running flag is the guard against overlapping logins. startLogin returns early with "the login is running" when isRunning() is true, and otherwise sets it true. The result handler clears it in several cases: when the handler is null, when the result is null, when rtnCode is non-zero, and when isAuth is 1. When isChange is 1 it calls reset() instead, and the flag is cleared that way. So the logic is fine and only the naming is wrong. Other callers use the same object for unrelated things: NoticeCallback marks the notice as requested, TopNoticeService checks and stores the last user, and the download receiver reads the download id and APK size through getLoginTime and getState.

I'll rename the class to SessionStateManager, and give each accessor a name that matches what it holds: setLoginRunning/isLoginRunning, markNoticeRequested/isNoticeRequested, getDownloadId, getApkSize, resetApkSize. The code does hint at a split into separate login, notice and download holders. I'll keep one singleton, because reset() is meant to clear several of these fields together and the change stays mechanical. reset() clears loginRunning, noticeRequested and userId and leaves the download id and APK size alone. isDifferentUser is still true when no user is stored. The empty getInstance() calls in FloatWindowManager only get the new name.

Every importer needs updating: NoticeManager, NoticeCallback, FloatWindowManager, GameServiceSDK, AppUpdateManager, TopNoticeService and DownloadBroadcastReceiver, plus any others a project-wide search turns up. Tests should pin down four things:
- a second startLogin is ignored while one is running;
- each exit path of the result handler that clears the flag does so, including the isChange reset, while a zero rtnCode with neither isAuth nor isChange at 1 leaves it set;
- reset() lets the login notice show again for the same user;
- reset() keeps the download id.